The /cr command handler in CreativeRestrict is cluttered. Every branch declares its own `CommandSender player = sender;` alias and then sends messages through it. The alias is misleading, because the sender may be the console rather than a player, and it adds nothing. The handler should read plainly without the alias, and every message, permission check and return value should behave exactly as they do now.

In onCommand, the "cr" handling has three paths. One is "reload" with a single argument, one is any other single argument, and one is any other argument count. Each path opens with `CommandSender player = sender;` and then uses `player` for the hasPermission("CreativeRestrict.admin") check and for each sendMessage. The local has the same type as `sender` and points to the same object, so it is pure noise. The name also implies a Player, which is wrong when the console runs /cr reload. Repeating the declaration in three sibling blocks is easy to copy badly. I could hoist a single alias above the branches, but that keeps the misleading name. Casting to Player would break console use. Using `sender` directly is the simplest correct choice.

Behaviour must not move. The permission string, the green reload confirmation, the red no-permission and invalid-usage messages, and the version and help lines all stay as they are. The surrounding code returns true for every "cr" form so Bukkit does not print usage, and nothing here touches that. Nothing outside this method needs to change. A test should show that /cr reload from the console with the permission reloads the config and gets the green message. Without the permission it should get the red refusal. /cr with no arguments should show the version and help lines.